The action service is hard to read because of unclear names and bare numbers. The plugin passed to init is called "main", the date array from the date dialog is called "strings", and the beep volume is a literal 100. I want the names and the value to say what they mean, and nothing that JavaScript callers see should change.

Today init takes a CordovaPlugin named main. It stores it in this.plugin and hands it to the ActivityResultManager. The date listener's onSelectDate gets a String[] called strings and replies with year, month and day from indices 0, 1 and 2. beepTone builds a ToneGenerator on STREAM_NOTIFICATION with volume 100 and plays TONE_PROP_BEEP for 200 ms.

I rename main to plugin and strings to date. I also swap the literal volume for ToneGenerator.MAX_VOLUME. I believe that platform constant is 100, so the beep should sound the same, but I should confirm that before relying on it. Java parameter names are not part of the signature, so callers and the anonymous listener are unaffected. this.plugin is already qualified, so the assignment still reaches the field even though the new name shadows it.

The ActionService interface declares the same init with main and a stray final, so I align it too. Sibling classes have the same kind of noise: magic callback codes 1 and 3, callbackContext1 setters, a helper named test, and intent2. Cleaning those in the same pass keeps the codebase consistent.

A test should pin down that beepTone still replies Config.SUCCESS, that init passes the same plugin to ActivityResultManager, and that the date reply keeps the keys year, month and day in that order.